Store pack entries in the pending items cache are handled through two overlapping holder types, ModelHolder and StoreItemHolder. Code that creates, reads or casts these entries should agree on one store item type, so the store purchase flow stays consistent and the duplicate model type can be retired.

Right now StorePurchaseListener.c clears the details of the first entry in ContentCache.pendingItems by casting it to ModelHolder, then schedules a DelayedListUpdate four seconds later. Elsewhere the entries carry the same fields (details, tokens, productId), and StoreItemHolder already exists in app.store with those fields. Keeping both types means a cast to the wrong one fails at runtime, because an entry built as one type cannot be cast to the other. So I am settling on StoreItemHolder everywhere and dropping the ModelHolder import here.

The fix is to change every site together. That covers the place in CallbackDispatcher where entries are created, the readers in DelayedListUpdate, StoreSetupListener, TypedAdapter and StoreClickListener, and this listener. Missing any one of them brings back a ClassCastException. CallbackDispatcher also moves its logging to TaskLogger. I still need to check that nothing else references ModelHolder before it can go. A test should fill pendingItems through the store load path, call c, and check that the first item's details are empty without any cast error.